When the loading dialog is closed through the FragmentManager-based dismiss, the class still keeps its static reference to the closed dialog. That stale reference can keep a dead fragment alive and can confuse later show or dismiss logic. After a successful dismiss, the class should forget that dialog.

Today dismissDialog(FragmentManager) looks up the fragment tagged "dialog_loading" and dismisses it when it is found. Its comment admits that the static field is left set. So after a close through this path, the static dialog still points at a fragment that has been dismissed. Any code that checks that field probably treats the loader as still present, and the field holds the dead fragment in memory.

The fix is to null the field right after prev.dismiss(), but only when prev is the same instance as dialog. The lookup by tag can also find a fragment opened by showDialog that was never stored in the field. Clearing the field without the identity check could drop a reference to a different, still-live instance. I'll update the comment to match. A test should show a dialog that sets the field, dismiss it by manager, and assert that the field is null. A second test should dismiss a tag-found fragment that is a different instance and assert that the field is not changed.